The Rewards tab header passes its back icon to the button through a shared composable value called `lambda1`, and its sibling spacer is called `lambda2`. Neither name says what it draws. Give them descriptive names so the header and its KDoc read clearly and are easier to maintain.

Right now `MissionsHeader` builds an `IconButton` whose `content` is `lambda1`. That is an internal `@Composable () -> Unit` that draws the auto-mirrored ArrowBack icon in white with a null contentDescription. The button's `semantics` modifier supplies the "Back" label instead. The header's KDoc names `lambda1` as the back icon, which tells a reader nothing unless they jump to its definition. The neighbouring `lambda2` draws a 10dp spacer for lazy lists and is just as opaque.

I'm renaming rather than inlining the icon. These are shared `internal` vals, and `lambda2` is probably used by several lists, so keeping one definition avoids duplication. `lambda1` becomes `MissionsBackIcon` and `lambda2` becomes `MissionsSpacer`. I'll update the header's `content` argument and its doc comment. Any other callers of `lambda2` still need a look so they switch names too. Behaviour doesn't change: same icon, same tint, same "Back" label. A UI test should still find exactly one node labelled "Back" in the header.